When a cloud log push arrives, the processor should pass its content to HLogHelper and AldaTor, then record one "log_push_report" event tied to the caller's context and this processor. Today it reaches AldaTor through cancelServerLimit() and sends only a bare event name.

At present, process takes a nullable Context and parses the message's "content". It hands the serialized content to HLogHelper.checkPushContent and then to AldaTor through AldaTorManager.cancelServerLimit(). Only if both return normally does it call report("log_push_report") on the BackupProvider. From its name, cancelServerLimit() probably does more than return the manager. If so, every log push also lifts a server-side limit, which handling a push should not do. So I reach AldaTor through AldaTorManager.instance instead. The report also drops the context and origin, so I switch to reportEvent(context, tag, "log_push_report", 1, true). I still need to confirm what the trailing boolean means.

Passing the context along means it has to be non-null, so the parameter becomes Context. Whether the MessageProcessor interface and every caller already treat it as non-null still needs a look. The try/catch stays as it is, so a parse failure, a missing content object or a handler exception is logged and no report is sent. A test should check three things: valid content reaches both handlers and produces exactly one reportEvent with "log_push_report"; malformed content produces no report; and cancelServerLimit is never called.